In the live event view model, the boolean that decides whether an event's markets are kept is named `blockEvent`, but it is true when the event may be shown. The name says the opposite of what it does. Rename it so it reads correctly and the filtering logic is easy to follow. Behaviour must not change.

Right now `blockEvent` starts as true when the event's id, as a string, is not in `live_block_events`. It becomes false when `passed_seconds` is greater than `live_time_limit * 60`. Markets are only filled when it is true. The comment above it already says the flag is true when the event may be shown, so the name is the inverse of the comment. A reader of `if(blockEvent)` would naturally expect blocking to happen there.

I could flip the flag's meaning and negate the checks, but that puts the logic at risk for no gain. A pure rename to `showEvent` keeps every condition exactly as it is and makes the name match the comment. The rename covers the declaration, the time-limit reassignment and the `if`. The flag is probably local, but I still need to check nothing else in the method uses it. A test should pin that a listed event, or one past the limit, returns an empty market map, and that any other event keeps its markets.